The splash screen's network-change handler keeps a different kind of holder from the one the throttled channel sender uses for its last-send time. Because of this, the two cannot share throttle state. Connectivity updates should go through one shared timestamp, so that sends are limited as intended.

Today NetworkChangeHandler stores `$model` as a ModelHolder, next to the coroutine scope and the channel. The sender it feeds, ThrottledChannelSender, takes a `Ref.LongRef` holder. In `sendIfDue` it compares against the current time to send at most once every 30 seconds, and only when the value is true. A ModelHolder cannot be passed where that `Ref.LongRef` is expected. The cleanest fix is for the handler itself to hold a `Ref.LongRef` and take one in its constructor. Wrapping or converting the holder on each callback would build a fresh timestamp each time, and the throttle window would never persist between network events.

Every caller that constructs NetworkChangeHandler must now pass a `Ref.LongRef`, and those call sites still need a look. The ref's starting value matters too: it probably has to begin low enough that the first connected event sends at once. A test should check three things through the same ref. Two `true` changes close together produce a single send. A `false` change sends nothing. A `true` after the 30-second window sends again.